The side menu screen no longer compiles against its view binding. SideMenuView reaches for views such as walletBtn, walletSection, logoutSection, profileDetail, rideHistoryDetail, freeRideBtn and getStartedBtn. ScreenDetailBinding instead exposes generic names like headerText, priceText, labelOne, valueFour, statusText, hintText and footerRow. Those names say nothing about what each view does, and none of them match what the screen expects.

The binding's public fields should carry names that describe the side menu's actual buttons and sections, so the screen builds and each click handler is wired to the right view.

ScreenDetailBinding holds one public final field per view in the side menu layout. The fields are set in the constructor from positional arguments, and a comment warns that the order must match the call at the end of bind. Today the fields have placeholder names: headerText, subtitleText, contentLayout, priceText, actionButton, labelOne through labelThree, detailRow, valueOne through valueFour, statusText, hintText and footerRow. SideMenuView works with this binding inside its apply blocks and refers to names like profileDetail, rideHistoryDetail, logoutSection, walletSection and walletBtn. Those names do not exist on the binding, so the screen cannot resolve its views.

The fix I want is a rename of the public fields only: headerText becomes aboutBtn, subtitleText becomes contactUsBtn, contentLayout becomes container, priceText becomes freeRideBtn, and actionButton becomes getStartedBtn. labelOne, labelTwo and labelThree become helpBtn, howItWorksBtn and logoutBtn, and detailRow becomes logoutSection. valueOne through valueFour become membershipCodeBtn, membershipPlansBtn, pricingBtn and profileDetail. statusText becomes rideHistoryDetail, hintText becomes walletBtn, and footerRow becomes walletSection. Every field keeps its current type: TextView, MaterialButton, ConstraintLayout or LinearLayout.

I deliberately leave the constructor's parameter names and order alone and only change the assignments. The comment ties argument order to the call in bind. Keeping the signature intact means that call, and whatever lookups feed it, need no edit. That keeps the risk low compared with reordering or renaming parameters as well. The cost is that parameter names like labelOne no longer match the fields they fill. That is cosmetic, but I have to keep the mapping exact, because a slip would compile fine while silently swapping two TextViews.

Several members already have the right names and stay untouched: infoPanel, footerPanel, contentSwitcher, scrollContainer, captionText, iconImage and dividerView. SideMenuView uses captionText, scrollContainer, dividerView and footerPanel as they are. The nested bindings are a separate concern. The view calls footerPanel.backButton and footerPanel.label, and whether ToolbarBackInfoAltBinding exposes those names still needs a look.

The screen code moves along with this. It switches to the ui.viewbinding build import, uses bindScrollableHeader in place of bindScrollableTitle, uses the receiver form of formatStr, calls name.isNull() as a function, reads spanCount, and overrides onBound. Those changes depend on other files, and I should confirm they resolve. Any other screens or tests that reference the old field names on ScreenDetailBinding, such as priceText or valueFour, will also break and need updating. I should search for them.

The first check is compilation. Beyond that, a test that inflates ScreenDetailBinding should pin down that each renamed field points at the intended view. walletBtn and walletSection must be the views the wallet code toggles, and logoutSection must be the row hidden on sign-out. profileDetail and rideHistoryDetail must receive the dashboard and switch click listeners. Asserting view ids against the fields, or clicking each field and verifying the presenter call, would catch a transposed assignment that the compiler cannot see.